The find-supply screen (ZhaoHuoYuanActivity) parses its data with its own private types: separate province and city types for the pinyin area lists, and a separate type for the supply list. The same shapes already exist elsewhere, as the pinyin company list and the supply-hall list. Keeping these duplicates means the screen drifts from the rest of the app whenever a field changes. I want the screen to use the shared models and a shared list adapter. Favourite state, calling, opening details, and province and city selection must behave exactly as they do today.

Today the activity reads province and city lists from third/getPYArea with type 1 and type 2. Each response goes into its own type, PinYinSheng and PinYinShi, and each type has its own popup adapter, ShengPopAdapter and ShiPopAdapter. The supply list comes from index/supplyList and lands in HuoYuanListData. Item clicks, the phone button, the go-trade button and the favourite toggle all cast adapter items to HuoYuanListData.DataBean.ListBean. The only things they use from it are getId and getMobile, and shouCang builds its request from the id.

The province and city payloads have the same structure as the pinyin company list in QiYePyListBean: a code, a msg, and a list of entries with an id and a name. The supply list is the same page-of-goods shape that DaTingDatasBean already models for supplyHall and historyList. So I can drop the three private types and parse into the shared ones. Both popups can then use QiYeAdapter with the existing adapter_item_pop_sheng layout. selectSheng and selectShi become QiYePyListBean.DataBean.

Another option is to leave the local types in place and only align their fields. That keeps the duplication I'm trying to remove, and the screen would still need maintenance every time the hall model changes.

One gap is the favourite state. The supply row shows a checked favourite button when is_collect is 1, and DaTingDatasBean has no such field. I need to add is_collect with a getter and setter to its ListBean. The supply-list adapter also has to take DaTingDatasBean.DataBean.ListBean. It binds line_start, line_end, goods_name and loading_time to the row views, sets the favourite check from getIs_collect() == 1, and registers the three child click ids the activity switches on. I should confirm that ListBean also exposes getMobile and getId with the values the old type gave, because the dial intent and the detail extra depend on them. The pagination code reads body.getData().getList() and getData().getPage(), and both need to mean the same thing in the hall bean. The class comments on QiYePyListBean and DaTingDatasBean should mention this screen and its endpoints. The ShengDataPop import stays, because the province comparator is described as sorting on its mnemonic code. I need to check that this comparator still compiles against the new province entries. Whether the old classes are used anywhere else still needs a look before anyone deletes them.

The edge cases stay as they are. On a non-1 code, or on an empty list, the first page still swaps in an empty list and the centered empty view. A later page still calls loadMoreEnd when the list is empty. The spinner is still cleared on both success and error. City loading is still asynchronous after a province pick, so the refresh that follows can still run with the previous city. That is unchanged behaviour, and I'll leave it alone in this change.

A test should parse sample getPYArea responses for type 1 and type 2 into QiYePyListBean and check ids and names. It should parse a supplyList response into DaTingDatasBean, including page and is_collect. It should check that a row with is_collect of 1 binds a checked favourite button and any other value binds an unchecked one. Finally, it should check that clicking an item or the go-trade button passes the item's id as a string extra, and that the phone button dials the item's mobile number.